Two test classes, AppLauncher and DisplayTest, each build the JPush message-received broadcast themselves and then idle the main looper. If the way the push SDK delivers messages changes, both copies must be updated the same way. I want a single shared way for tests to simulate an incoming push message, used by both.

In AppLauncher, when the push.message system property is set, the code sends a broadcast with JPushInterface.ACTION_MESSAGE_RECEIVED and EXTRA_MESSAGE straight from the application object. It then idles the main looper through shadowOf(Looper.getMainLooper()). DisplayTest has its own private push helper that does the same steps. AppTestSupport already holds the shared helpers these tests use, such as finish, so a static push(String) belongs there.

I'll move DisplayTest's helper into AppTestSupport, make it static, and get the application from RuntimeEnvironment. Both classes then call AppTestSupport.push. That lets both files drop their JPushInterface imports, DisplayTest also drops Intent, and AppLauncher also drops Looper. AppTestSupport.finish will idle the main looper after the latch, so work posted back to the main thread runs before assertions. The existing DisplayTest push tests already pin down the behaviour: the refreshCallUser load, invalid JSON being ignored, and only code "1" being spoken.